When the agent of the selected, polled device stops answering for a while and then comes back, the device is correctly flagged as communication lost. It is never polled successfully again, though. Its values stay stale until the user selects another device. The poller should recover on its own once the agent answers again, and a test should cover this away-and-back cycle.

Today UpsPoller reconnects in two places. When it takes an item from pollQueue, it reconnects only if that item differs from current. During periodic polling, it reconnects only if activeDevice differs from current. The point is to avoid cutting off requests already in flight. But while work is queued, the comm-lost handling shuts the session down. If the queued item or the active device is still the same device, neither check fires, so the poller keeps using a closed Session and never recovers. I will add an isClosed query on Session that reports the socket state, which stays true from shutdown until reconfigure opens a new socket. Both conditions then also reconnect when the connection is closed. Reconnecting on every poll would break the in-flight protection, so this keeps that protection.

The existing test only stopped the agent, which never exercises a return. Instead I suspend and resume the agent process so it is "away", queue a poll as the tree popup does, and expect status 9 and the comm-lost event message. Then I change a served OID, resume the agent, and wait for "66 %" to appear in the fifth tab. The finally block must resume the agent before stopping it.